The adapter click listener still calls the reader's old names: readStyle, applyReadStyle, pageLoader.refresh and openChapter. The reader activity and page loader now expose readerConfig, applyStatusBar, reloadSettings and seekTo instead. Picking a reading background or tapping a catalog entry has to work with the current reader API again. Otherwise the build breaks.

The listener's background branch reaches into TingShuActivity for readStyle. It reloads the background image, sets bgRead's color from imageInfo.width (used as the color value), builds the content page background, calls applyReadStyle, and finally tells the page loader to refresh. The catalog branch calls pageLoader.openChapter(currIndex, 0) and then closes the left drawer. Other parts of the reader now use readerConfig, and PageSettingDialog already reads hostActivity.readerConfig.modeSkip. So this class has to follow the new names; keeping the old ones here would mean keeping aliases alive only for it.

I keep the order intact. The background is loaded first, then the color and the content background are set, then applyStatusBar runs, and the loader update comes last, so everything redraws with the new image. I update the comment so it names applyStatusBar. I'm assuming reloadSettings does what refresh did for a style change and that seekTo(index, 0) still opens at the chapter start; I should confirm both in PageLoader. The null check on pageLoader stays. A test should check that choosing a background redraws pages with the new image, and that a catalog tap opens the chapter at offset 0 and closes the drawer.